On the patient service-share chat card, tapping the agree button can open the "HIMPaint" applet with the wrong `specId`. It uses whichever message was bound to the holder most recently, not the one the user sees. When a message has no payload, the button still carries the previous message's click action. The button should open the `specId` of the message it was bound with, and do nothing when the payload is missing.

Right now the click lambda on `ll_agrees` reads `customMaManageMessage.specId` when the user taps, not when the card is bound. The existing comment says so: the lambda reads the field and so sees whichever message was bound last. A later bind that overwrites the field before the tap changes where the applet opens. When the payload is null, the bind skips the whole block and never touches the listener. A recycled holder therefore keeps the old lambda, and a tap opens the previous card's applet.

I'll copy the payload into a final local, `boundMessage`, before setting the listener and have the lambda read `specId` from that. This is smaller than restructuring the field or stashing the id in a view tag. In the null branch I'll set the listener to null so a tap does nothing. I'm leaving the title, content and avatar views as they are in that branch and updating the comment to describe that accurately. `properties.getAvatar()` is also read inside the lambda at tap time, so it probably still needs a look. A test should bind message A and then message B and check that the posted `EventStartApplet` carries B's `specId`. It should also bind a message and then a null payload, and check that a tap posts nothing.